After the IM message pump is stopped with exit(), it can keep running: a message already being handled reschedules the next tick, so buffered messages keep being dispatched to the conversation. Once exit() is called, the periodic dispatching should stay stopped until start() is called again.

Right now the Handler's handleMessage calls dispatch on the weakly referenced conversation, resets imMessageList, and then always calls look() to schedule the next tick. exit() only calls removeCallbacksAndMessages(null). That clears messages already in the queue. But if exit() runs while a tick is being handled, or from inside dispatch itself, handleMessage still reaches look() afterward and queues a fresh message. The loop then restarts itself with nothing left to stop it. Clearing the queue a second time does not help, because the rescheduling happens after the clear.

I'll keep a running flag on the handler. start() sets it before calling look(), exit() clears it before removing callbacks, and handleMessage only reschedules while it is set. The tick already in progress still dispatches once, which is harmless. A test should call exit() from within dispatch and assert that no further message with the handler's tag is queued. It should also check that start() after exit() resumes ticking.